The component callbacks are named inconsistently. The voice recorder and the import-conflict dialog take their result callback as `onOutput`, while the codebase's usual convention for a component's output callback is, as far as I can tell, the shorter `output`. The outputs themselves are fine: SaveRecord, Dismiss, Confirmed and Cancelled all reach the caller correctly. The aim is one consistent name for this constructor parameter, so that wiring components in the navigation layer reads the same everywhere. Behaviour must stay exactly as it is.

VoiceRecorderComponent takes a constructor parameter `onOutput: (VoiceRecorderContract.Output) -> Unit` and calls it from several places. After a start failure it shows a negative snackbar and then emits Dismiss. After a successful stop it emits SaveRecord with the output path, the duration and the current title. If stopping fails it emits Dismiss. On cancel it emits Dismiss whether or not the cancel succeeds. ImportConflictComponent follows the same pattern: `onOutput` carries Confirmed with the resolutions in `confirm()`, and Cancelled in `cancel()`. The only problem is the name, which stands out against a convention of naming this callback `output`, probably set by the other components.

I'm renaming the private constructor property to `output` and updating every call site. I'm not adding a wrapper, a deprecated alias or an event flow, because the simplest and most consistent fix is a plain rename. Both parameters are `private val`, so nothing outside the class reads them directly. What does depend on the name is any code that builds these components with named arguments, such as `onOutput = { ... }` in the root or navigation component. I still need to check those factories and update them, or the build breaks. Callers that pass the argument by position keep compiling unchanged.

This is purely a naming change, so every branch must emit exactly what it did before. That includes SaveRecord after the `isRecording = false` update, and Dismiss on both the failure and cancel paths so the caller always gets an output. Tests, if there are any, should still confirm that stopping yields SaveRecord with the path, duration and title, and that cancel and both failure paths yield Dismiss. For the import dialog they should confirm that `confirm` passes the current resolutions and `cancel` passes Cancelled. Any test fakes that construct these components with named arguments need the new name too.